The option account detail screen is out of step with the shared APIs it depends on, which have moved to property-style access and renamed accessors: the fragment binding accessor, the view model's account summaries, the current currency's string, and the fund LiveData service's hide-status stream. The screen should be brought in line with these APIs, as the stock and fund account screens are being, so it builds and behaves as before. A null hide-status emission should be ignored rather than crash or wrongly change the hide setting, because the amount masking on this screen relies on that setting.

The fragment reaches its views through getBinding() in several places. It sets the recycler's layout manager and adapter, configures the refresh layout's colours and refresh listener inside the withBinding block, and links the app bar offset to refreshLayout.isEnabled so pull-to-refresh works only when verticalOffset is 0. It reads summaries through viewModel.getAccountSummaries(), filters them by TradeGlobalState.getCurrentCurrency().getCurrencyStr(), and watches hideStatus() on the FundLiveData service. That observer assigns it.isHide directly, with nothing handling a null value. The shared APIs now expose these as properties or under new names, so the call sites here have to follow.

I am making a mechanical switch at each call site and leaving the screen's logic alone. getBinding() becomes requireBinding(). The summaries come from the accountSummaries property, and the currency string comes from currencyStr. The hide flag is read from the service's fundList stream. I am not adding a local wrapper that keeps the old names. The stock and fund account fragments are moving straight to the new property access in the same way, with both reading fundDetail, and a wrapper on one screen would only split the style. I still need to confirm that fundList is the stream that carries the hide flag for this screen, since its siblings use fundDetail.

The edge case that matters is a null emission. The new handler reads it?.isHide and returns from the observer when the value is null. That leaves TradeAssetsState.isHideEnabled unchanged and skips notifyDataSetChanged. Otherwise a null value would either crash or set the flag to a value nobody chose. The summaries observer already clears the loading view and stops the refresh animation on every emission, including null, and that stays as it is. A summary element that is not a Pair still throws a ClassCastException, which the existing catch logs. The hide observer still uses the fragment itself as lifecycle owner, and the summaries observer still uses viewLifecycleOwner. Any other callers of the old accessors elsewhere in the project probably need the same update, and that still needs a look.

A test should check these behaviours. A null emission on fundList leaves isHideEnabled unchanged and does not rebind the adapter. A non-null emission sets the flag to its isHide value and rebinds the rows. Summaries are filtered to the entries whose first element equals the current currencyStr, and a null summaries value still removes the loading view and stops refreshing. A small check that the refresh layout is enabled only at offset 0 would guard the binding-access change.